Signing in HandleSignActivity fails silently. If the signature image can't be saved, if the upload reply can't be parsed, or if the server or network fails, nothing tells the user, and the flow stops or goes on as if it worked. The user needs a clear message and should not go on after a bad upload.

Today HandleSignActivity swallows every failure. An IOException while saving the signature before uploadImg is only printed. A JSONException while reading the "id" from the upload response is only printed, and then the code goes on to validation with signId probably unset. The onError and onFailure callbacks on the upload callback, and the onFailure callback on the later request, are empty. So the user taps, nothing happens, and there is no hint why.

I want a ToastUtils toast at each of these points. I'll use the server's msg in onError and R.string.network_error in onFailure, the way the store-opening screens are being changed to match. For the JSON failure I also want to return right away, so the later validation and steps don't run without a signId. This change doesn't touch the fact that validation only runs after the upload.

The save-failure toast is shown where uploadImg would have been called, so no upload starts. A test should check that a malformed upload reply shows the toast and does not move on, and that a network failure shows network_error.